The set of ad types shown in the host's view (native express 8, native custom 16, splash 128, draw 256) is spelled out separately in the param checker, the show helper and the valid-show watch, and the copies already differ. All three should follow one shared definition so they cannot drift.

Today AdParamChecker tests adType against 8, 16, 128 and 256 inline to decide whether a render with a container is required. AdImplLoader.watchValidShow repeats the same four literals to choose between reporting the show at once and waiting for ViewVisibility. AdShowHelper's else-if checks only 8, 128 and 256. Type 16 is probably handled by the earlier native-render branch there, so its omission may not matter in practice. Still, three hand-kept lists are where such gaps creep in.

I'll add a public static predicate to AdParamChecker next to the check that already owns this rule, and have the other two call it. This is better than a shared constant array, because callers only need a yes/no. In AdShowHelper the branch order stays, so 16 should still reach the native-render branch first; that needs a quick check. A test should pin the predicate as true for exactly 8, 16, 128 and 256, and false for 0 and full-screen types.